The crop screen reads and writes its intent extras and its error result code as hand-typed string literals, such as the input and output Uri keys, the aspect-ratio and max-size keys, the error key, and a bare result code of 96. These have to stay in step with the keys the crop library itself uses when callers build the request and read the result. If a key is mistyped or the library changes a name, cropping silently loses options or results. The screen should use the library's own definitions so that both sides cannot drift apart.

Right now CropActivity's setImageData pulls the input and output Uris from "com.kevin.crop.InputUri" and "com.kevin.crop.OutputUri". It gates the aspect ratio on "com.kevin.crop.AspectRatioSet" before reading the X and Y floats, and gates the crop limit on "com.kevin.crop.MaxSizeSet" before reading the X and Y ints. On success setResultUri puts the Uri back under the output key and adds the aspect ratio under "com.kevin.crop.CropAspectRatio". On failure setResultException sets result code 96 with the Throwable under "com.kevin.crop.Error". Every one of these is a literal typed into this file.

The problem is coupling by spelling. The code that launches this activity and reads its result probably goes through the crop library's UCrop helper, which defines its own names for these extras and for the error result code. Nothing ties our literals to those definitions. A typo in, say, "AspectRatioSet" would not fail to compile. getBooleanExtra would just return its false default, and the requested ratio would be ignored with no sign of it. The same goes for the max-size flag, and for the error extra the caller looks up.

So I want to reference UCrop's constants directly: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_SET/X/Y, EXTRA_MAX_SIZE_SET/X/Y, EXTRA_ERROR and RESULT_ERROR. That needs an import of com.kevin.crop.UCrop next to the BitmapLoadUtils and view imports already there. Another option the file suggests is a private set of key constants in CropActivity itself. That would only move the duplication, and the two sides could still drift. The library is the side that defines the contract, so pointing at it is the stronger fix. I still need to check that each UCrop constant holds the same value as the literal it replaces, especially RESULT_ERROR against 96. If any differs, callers that compare against the old value need a look.

I am leaving "com.kevin.crop.CropAspectRatio" as a literal in setResultUri for now. I need to check whether UCrop exposes a matching constant before switching it. The defaults and guards stay as they are: false for the set flags, 0 for the ratios and sizes, the fallback to 0 for a non-positive ratio side, the rule that both max sizes must be positive, and finishing with an error when either Uri is missing. The comment above setResultException should name the constants rather than the literal 96 and the error string, so it stays accurate.

A test should start this activity with an intent built through UCrop's own builder, set an aspect ratio and a max size, and assert that both reach the crop view. It should also assert that a successful crop returns the output Uri under UCrop's output key. A failing crop should return UCrop's error code with a Throwable under its error extra.